The date/time clock on the default content screen misbehaves. Every minute's tick leaves the previous timer behind instead of releasing it. A tick that arrives just as the screen pauses can restart the clock after it was stopped. The clock should keep a single timer and stay stopped once the screen pauses.

Right now startClock always makes a fresh Timer and stores it in clockTimer without cancelling whatever was there. Each tick updates dateText and calls startClock again, so every minute the old Timer is dropped uncancelled, probably with its thread still alive. stopClock cancels and purges clockTimer but leaves the field pointing at the dead timer. The tick's inner runnable probably runs on the UI thread after being posted there. So if one is posted just before pause, it runs after stopClock and calls startClock, and the clock comes back while the screen is paused.

I'll have stopClock set clockTimer to null and have startClock call stopClock first. That way any previous timer is always cancelled, and there is exactly one field to check. The inner runnable returns early when clockTimer is null, so a stale tick does nothing after a stop. I'd rather use that null check than add a separate "running" flag, because the field already carries that state. DefaultActivity, DefaultSectionActivity and DetailActivity use the same clock pattern and need the same fix. A test should pin down three things. Running a tick on the main thread replaces the timer. The old timer is then cancelled, so scheduling on it throws IllegalStateException. A tick fired just before pause leaves clockTimer null once the main looper idles.